The form's scroll-to-focused-field observer calls blank-string checking through a `text.StringsJVMKt` helper class. Other code in the project checks blankness through the Kotlin standard library directly. This file should do the same so the dependency can be dropped and behaviour stays identical.

Right now `ScrollToFieldTask.onChanged` asks `StringsJVMKt.isBlank` whether the activity's focused key is blank. It only goes on to scroll the `QuestionAdapter` when the key is not blank. The comment says a blank key means nothing is focused. The helper lives in a `text` package with an unclear name. The same call is being moved in the click handler that validates answers, so the cleanest path is to call `kotlin.text.StringsKt.isBlank` fully qualified and delete the import. I'm not adding a local wrapper, which would just reintroduce the indirection.

Semantics must match. Empty and all-whitespace keys count as blank and skip the scroll, and non-blank keys still go through `checkNotNullParameter` and the scroll. One thing still needs a look: whether `getFocusedKey` can return null, because stdlib `isBlank` on null behaves differently. A test should cover an empty key, a whitespace key and a real key, and check that only the real key triggers a scroll.